The month's collection screen (RecaudoMesFragment) fires a new server request every time it starts, with a progress dialog that cannot be cancelled. If the user leaves before the answer arrives, the request keeps running and the "Cargando..." dialog stays up after the screen has gone. Leaving the screen should drop the pending load and its dialog.

Today getCubiculosFronServer creates a GetCubiculosFromServer, starts it on the thread pool and keeps no reference. The task's onPreExecute shows a non-cancellable ProgressDialog, and only onPostExecute dismisses it. Nothing ties the request to the screen's lifecycle, so a stopped fragment leaves behind a running load and a dialog. Each return then starts another request on top of it. I keep the task in a field, tarea, and override onStop to cancel it and dismiss its pDialog. I use onStop rather than onPause or onDestroy because the load is started from onStart, so the two pair up. The dismiss has to be explicit: after cancel(true), AsyncTask calls onCancelled instead of onPostExecute, so the existing dismissal never runs.

For edge cases, onStart always runs before onStop, so tarea is set by then. onPreExecute runs on the main thread inside executeOnExecutor, so pDialog is set too. Cancelling a finished task does nothing, and dismissing a dialog that is already closed is probably harmless. The network call itself may not stop, but its result is thrown away. I update the onPreExecute comment. PagosHoyFragment and ListaCubiculoActivity get the same fix. A test should stop the screen before the response arrives and check that no dialog remains and no data is applied. It should then check that restarting the screen shows a single dialog and issues a single request.